The listener that drives each onboarding progress segment's animation is written against a different segment view and callback, not the ones the onboarding progress bar actually builds. When a segment's animation starts, it copies an unrelated active flag instead of recording which segment is current. As a result, the parent's current segment never tracks the running animation, so resetting the timer and moving to the next or previous page can act on the wrong segment or do nothing. Segment starts and finishes should keep the onboarding view's current segment in step.

Today `ProgressAnimationListener` holds an `AnimatedProgressView` and reads its `listener`. On end, it casts that listener to `ProgressCompletionListener` and calls `onProgressFinished()`. On start, after making the front view visible, it copies `progressActive` onto the listener's owner. `OnboardingProgressStep` is what `startFrontAnimation()` passes in, and its listener lives in `callback`. The callback that `OnboardingProgressView` relies on is `OnboardingCallback`, which carries the parent view and the segment index. Meanwhile `currentIndex` starts at -1, and `resetCurrentTimer`, `goToNext` and `goToPrevious` return early while it stays at -1. Nothing on animation start ever moves it.

I am retargeting the listener to `OnboardingProgressStep`, reading its `callback` field and casting to `OnboardingCallback`. On start, I set the callback view's `currentIndex` to the callback's index. This works from Java only if `callback` is a `@JvmField` and `view` and `index` are public, so those have to change too. A non-null callback of another type still throws on the cast. A test should check that starting segment i's animation makes `currentIndex` equal to i, and that ending it invokes `onProgressFinished`.